The sorting menu adapter refers to AppCompat's menu item class by an unclear name, `i_2`, in its import, javadoc, field, constructor, `getItem` return type and `getView`. Readers cannot tell what the adapter holds, and the reference does not match the real AppCompat class. It should use AppCompat's own menu item class name throughout, with no change in behaviour, so the sorting list is readable and maintainable.

SortingAdapter is a BaseAdapter over a list of AppCompat menu items. It keeps the list passed in without copying it. getItem calls items.get directly, so an out-of-range position throws. getView inflates R.layout.sorting_item and fills tvSorting from the item's getTitle and ivSorting from its getIcon. Everywhere the item type appears, it is spelled `i_2` from androidx.appcompat.view.menu. The javadoc already says it means AppCompat's restricted menu item class, which is why @SuppressLint("RestrictedApi") sits on the class. The right name is MenuItemImpl, so I'm fixing the import, the {@link} in the javadoc, the List field, the constructor parameter, the getItem return type and the local in getView.

I'm keeping the restricted-API suppression, because MenuItemImpl is still a restricted AppCompat class. The work is purely a type rename. Whoever builds the List to pass in, probably from a MenuBuilder's visible items, and whoever casts getItem's result will need to use MenuItemImpl too, so those call sites still need a look. Related renames are happening elsewhere, such as the rule adapter classes, but they don't touch this file. There is no new behaviour to pin down. A test could check that getCount and getItem follow the passed list, that getItem throws for an out-of-range position, and that getView shows the item's title and icon.